In the seller order goods edit screen, the anonymous list adapter's convert callback names its item parameter "object". That name says nothing about what the value is and reads like a reference to java.lang.Object, so the binding code is harder to follow than it should be. Please give the parameter a name that reflects that it is a goods item. The screen's behaviour should stay exactly the same.

Right now the adapter's convert override takes a HomeServiceGoods.Goods parameter called "object". It uses it to load the image into the SimpleDraweeView, set the name, price (prefixed with "￥"), sub name and buy count text, and show "x " plus getGoods_nums() in txt_num while hiding ll_add. A generic name like "object" makes every one of those getter calls look like it works on an untyped value, and it could be confused with Object. I'm renaming the parameter to "goods", which matches its type and what the rows show.

This is a rename scoped to the parameter, so every use inside convert has to change together: the getImg, getGoods_name, getGoods_price, getSub_name, getBuy_num and getGoods_nums calls. The override signature keeps the same types and order, so it still matches BaseRecyclerAdapter's abstract convert, and nothing outside this anonymous class refers to the parameter name. I'm not extracting a named adapter class or touching the visibility logic, because the goal is readability with no change in behaviour. I should check that no local or field named "goods" is already visible in this scope and would be shadowed. Behaviour doesn't change, so no new test is needed. A quick check that the list still binds each field as before is enough.